The item view holder in SongDefaultListAdapter casts every findViewById result by hand, even though the call already returns the right view type. The redundant casts clutter the constructor and draw lint warnings. The lookups should read cleanly, with no change to which views get bound.

In the ItemViewHolder constructor, I find five views by id: songname, songduration, songsize, img_download and rltv_songs. Each result gets an explicit cast to TextView, ImageView or RelativeLayout. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the field it is assigned to, so those casts add nothing and are flagged as redundant. Dropping them keeps the same fields bound to the same ids.

I am not switching to view binding or another lookup mechanism. That would change the layout setup and touch other code, while this cleanup stays inside one constructor. Inference only works if the project compiles against an SDK where findViewById is generic, which it probably already does given the warning. If a layout id ever points at a different view type, the failure still comes up as a ClassCastException at runtime, same as before. A quick check that the list still inflates and binds its rows is enough.